The time-in-app tracking code refers to RxJava through unclear short names such as `b.b.p`, `b.b.d.f_2`, `b.b.d.a_2` and `b.b.b.a_2`, with single-letter methods. Make it use the real RxJava 2 API so the code is readable, maintainable and compiles against the actual library, with the same gap-timer behaviour.

Today `onActivityPaused` builds a one-shot timer with `p.timer(gapMillis, MILLISECONDS)`. It logs through `GapCheckLogger` and subscribes `GapElapsedHandler` and `GapErrorHandler`, then puts the subscription into the container from `getGapTimer()` through a method named `a`. From how these are used, `p` is probably `Observable`, `f_2` is probably `Consumer` with `a` as `accept`, `a_2` in `b.b.d` is probably `Action` with `a` as `run`, and `a_2` in `b.b.b` is a disposable container with `isDisposed`, so probably `CompositeDisposable` with `a` as `add`. I am mapping each name to its RxJava 2 counterpart one by one rather than wrapping or aliasing them. That way nothing in between hides the real types.

This has to cover every related file together, or it won't compile. That means the import here, the three consumers, `DefaultOnSuccess`/`DefaultOnFailed` and the fields, getter and constructor of `TimeInAppTracker`. Behaviour should not change. A test should check three things. A pause with no resume within `gapMillis` sends and resets the time and then runs `onGapElapsed`. A timer error does the same and then runs `onGapError`. A disposed container is replaced when `getGapTimer()` is called.